Template five's news list rows should be built from row views that can take a news item directly. Today the title view only accepts political-official-account entries and highlights a search keyword in them. The title view should also show a plain news row's title, so it can be used in news lists.

FiveNewsItemTopView is a TextView. Its only entry point takes a POAInfoItemEntity, finds the search keyword in the text and colours each match with ActivityUtils.getThemeColor before calling setText. News rows carry a NewItem, so the view can't be bound to them. The sibling views are getting the same treatment: the centre image view gains a NewItem overload, and new bottom and read-mark views take NewItem too. The title view needs a matching setData(NewItem).

I'm adding an overload rather than changing the existing method, so political-official-account callers keep their keyword highlighting. News rows have no search keyword, so the overload just sets item.getTitle() with no spans. A null title probably shows as empty text, which is acceptable. One thing still to decide is whether the read-state colour belongs here or stays in the adapter, which currently sets the title itself. A test should check that setData(NewItem) shows the title unchanged and that the POA path still highlights keywords.